The climate settings card on the climate screen does not present its body the way it should. Its content is built through a hard-to-follow wrapper that passes a long list of loosely related flags and open/closed states. It gives no clear rule for which heaters and switches appear. The card body should show the seat heaters the vehicle actually has. The steering wheel heater and defrost switches should appear only while the vehicle's steering heat capability is enabled, since the climate request only sends them then. The make-default action should be offered while the current settings differ from the stored defaults.

Right now `ClimateTemperatureCard` passes its content as a `rememberComposableLambda` with a fixed key, wrapping a call to `ClimateSettingsCardContent`. That call takes nineteen positional values, including several `...OptionOpen` states. Elsewhere that function is imported as `ClimateStatusHeader`, so it is probably a header piece rather than the whole card body. It is unclear which of these values drives what. Nothing in this spot ties seat heater visibility to the vehicle's accessories, or the wheel and defrost switches to the steering heat capability.

I want the content to be a plain composable lambda that builds a `SeatClimateCard` and invokes it, with named arguments. Inside it, the seat heater map is a `derivedStateOf` over `ClimateUi.buildSeatHeaterMap(vehicle.value)`, so it follows the vehicle state without explicit keys. Wheel heater and defrost availability share one derived flag: true only when `capability?.accessoriesDetails?.steeringHeat?.enabled == true`. A null vehicle or missing capability therefore hides the switches. Make-default comes from `climateViewModel2.updatingData.collectAsState()`. This only works because `SeatClimateCard` now takes read-only `State` parameters instead of `MutableState`, which has to change together with this. The same goes for the `ClimateViewModel` import move and the heater toggle handler now tracking the wheel heater and defrost under the right events. `isClimateOn` and `isDisabled` are the negations of `isClimateOff` and `canEdit`, and `isDualZone` is fixed to false here.

Some things need a look before I finish. `action` is cast to `@Composable () -> Unit` unchecked, so I should confirm its real type matches. `buildSeatHeaterMap` must handle a null vehicle. The dropped `wheelOptionOpen`, `seatOptionOpen`, `defrostOptionOpen` and `hsoOptionOpen` states should be checked for other uses. A test should pin down three things. The switches are hidden when steering heat is disabled or absent and shown when enabled. The seat heater map updates when the vehicle changes. Make-default visibility follows `updatingData`.